The media preview screen still keeps a single "last bound" drawable field that the adapter's bind callback overwrites on every bind. Saving already looks up drawables per item, so that field is dead state. It should go, so only the per-item map is left.

Today the adapter's setOnBind callback does three things: it records pendingIndex, assigns placeholderDrawable, and stores the drawable in boundDrawables keyed by adapter.getItem(position). The comment there already says saving looks up the drawable last bound for the item at the current position, which is what the IdentityHashMap gives. placeholderDrawable is only ever overwritten with whatever bound most recently, and a pager binds neighbouring pages too. Any reader of it would get the wrong image, so keeping it invites misuse. I'll drop both the field and the assignment rather than repoint it, since the map already covers every item.

No other file changes alongside this, so I still need to check that nothing else reads placeholderDrawable, including the save2Gallery call sites. If the Drawable import becomes unused I'll clean it up, though boundDrawables still needs it. A test should pin down that saving after swiping across pages writes the drawable of the visible item, not a neighbour's.